ReadListAdapter2 and several sibling list adapters refer to the RecyclerView library through unclear names (C_2, t_2.e_2, RecyclerView.A_2). That makes the adapters hard to read and ties them to names that do not describe the list-adapter, diff-callback and view-holder roles. I want them written against the standard androidx ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder types, with no change in behaviour.

Right now ReadListAdapter2 extends C_2 and takes a t_2.e_2 diff callback, which it passes to super. It overrides o and q with RecyclerView.A_2 as the holder type. In o it casts the holder to ReadListViewHolder and stores the ReadListVO from A(position). In q it builds a ReadListViewHolder and attaches the click listener once per holder. The behaviour is fine. The problem is the type names, which say nothing about what they are. I plan to switch the imports and signatures to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder and leave the method bodies and the names o, q and A alone. Whether those names still line up with what the library exposes needs a check at compile time.

I'm keeping ListAdapter raw rather than making it generic over ReadListVO and ReadListViewHolder. That would remove the casts, but it touches every subclass and caller, and this step should only make the types readable. ItemListAdapter, SearchRecordAdapter, SubscriptionAdapter2, BaseActionAdapter and ThumbnailAdapter use the same types and have to move with it, including ThumbnailAdapter's v override. Concrete subclasses such as ReadListAdapter, and anything that builds these diff callbacks, probably need a look as well. A test should confirm that binding a position stores the right item on the holder and that q returns a holder with its listener already attached.